The database update service only ever talks to the production server, because its address is fixed in code. We can't run the app against a local or staging server to exercise the update check and download without editing source. Developers want one system property, `tam.server`, to redirect this service along with the rest of the app's network traffic. When it is unset, behaviour should match today. The service's calls into the HTTP, notification and logging APIs use unclear one-letter and numbered method names. Those should become the libraries' readable methods so the code can be read and maintained.

Today `onCreate` builds `updateRequest` from a fixed absolute URL ending in `/databases/android/version.json`. Nothing outside the code can change where the version check goes. The archive URL that `CheckCallback` later downloads comes from the version response, not from this string. So the base host matters only for the first request, though it decides which server describes the archive. I'm keeping the path suffix fixed and making only the scheme-and-host prefix configurable. I read it with `System.getProperty("tam.server", ...)` and fall back to the current production base, so an unset property yields exactly the same URL as now.

I'm not adding a new preference or a build-config field, because the same property is being wired into the other entry points. The REST endpoint in `AppModule` and the drawer image base in `DrawerFragment` read `tam.server` in the same way. A single switch then moves the API, media and database traffic together. The catch is that whatever server the property names has to answer all three kinds of path. Setting it for one service alone isn't possible, and I'm fine with that for a test server. One edge case: the path is concatenated directly, so a value with a trailing slash gives a double slash. Values should be given without one, and I probably want to note that where the property is documented.

The rest of this file is cleanup of calls whose names are unclear. `request.c()` and `response.request().c()` are used only as the `%s` argument in the failure log lines. Those lines need the request's URL, so they should call `urlString()`. The notification builder chain in `DownloadCallback` uses `a`, `b`, `b(-1)`, `c(true)` and `a(true)`. Reading the arguments, these are the title string, the description string, a priority of -1, an ongoing flag and an alert-once flag. They map to `setContentTitle`, `setContentText`, `setPriority`, `setOngoing` and `setOnlyAlertOnce`. The final `notificationBuilder.b()` passed to `notify(4223, ...)` is the build step, so `build()`. The behaviour I intend is the same notification, now readable.

The logging calls use `Logger.d2` and `Logger.d3`. The difference is just argument count: `d3` takes a bare message and `d2` a format plus one argument. I'm collapsing them onto `Logger.d`. That relies on `Logger.d` accepting a format with varargs and a lone message. The other files already call `Logger.d` with a single string, but I still need to check the varargs overload before removing the numbered variants. The same check applies to `Logger.e2` in the adapter.

Nothing changes in the update logic itself. The timestamp comparison against `PREF_DATABASE_TIMESTAMP` with its default, the `checking` flag resets and the 2-percent throttle in the progress callback all stay as they are. The `synchronized (lock)` unpacking stays too, as do the preferences written when an archive is ready. I should still build the whole project, since other files have the same kind of renames and any missed call site will fail to compile.

A test should pin down three things. First, with `tam.server` unset, `updateRequest` targets the default base plus `/databases/android/version.json`. Second, with the property set to a local base, the request goes there with the same path. Third, a failed or non-2xx check logs the request's URL string. For the download path, the notification a progress update posts should be ongoing, have priority -1 and carry the title and description strings.